When the Multisafepay payment request comes back without data or without a payment_url, the listener is never called. The caller waits forever with no result and no error. Any answer that cannot start a payment should be reported to the listener as a failure.

Right now `success` in the `RequestCallback<MultisafepayResponse>` notifies the listener only when `responsedata`, `responsedata.data` and `payment_url` are all non-null. If `responsedata` or `data` is null, the outer if is skipped. If `payment_url` is null, the method returns early. Either way `success` ends silently, so the screen that started the payment probably stays stuck in a waiting state. I'll merge the three null checks into one condition that calls `onSuccess(responsedata, 33, responsedata.data)` as it does now. I'll add an else branch that calls `onFailure(null, 33)` with the same request code, so callers can tell which request failed.

Passing null as the RetrofitError is the odd part. I need to check that every listener's `onFailure` for code 33 tolerates a null error and doesn't dereference it. A test should cover four cases: a null body, null `data`, and a null `payment_url` should each produce exactly one `onFailure` with code 33. A valid URL should still produce one `onSuccess`.